When a token carries an attribute built from a raw byte array, the value does not come back intact after the token is parsed. Attributes with multi-byte binary values such as a signature blob should round-trip byte for byte, like string and long attributes already do.

The Attribute constructor that takes a byte array passes a length of 1 to init no matter how long the array is. Any byte-array value longer than one byte is therefore probably written with the wrong length, which likely breaks the value itself and the offsets of the entries after it. The string and long constructors apparently work, because the test already checks "nick" and "uid". The fix is to pass value.length as the length, cast to short like the fixed 1 it replaces. I am not adding a new path for binary values. A null array would now fail when reading its length, and values longer than a short can hold still need a look.

The test's build helper should add a third entry, "sig", with bytes 1, 2, 3. Its getTotalLength is already summed into entriesExtra, so the buffer sizing follows without other changes. The parse test should assert that the "sig" entry comes back as exactly those three bytes, while the existing checks on "nick" and "uid" confirm that neighbouring entries are still read correctly.